In the APK rebuild task, the field that holds the signing mode is named `conflictMode`, yet it is set through `setSignMode` and passed to `ApkSignHelper.loadSigningKeys`. The name suggests it controls how file conflicts are resolved, which misleads anyone reading or changing the rebuild flow. The field should be named for what it actually does, with no change in behaviour.

The task keeps an int defaulting to 1 in the constructor, overwritten by `setSignMode(int m)`, and it is used in one place: the rebuild step calls `ApkSignHelper.loadSigningKeys(context, conflictMode, new OutputMoveCallback(outFile))` after `assembleApk`. Nothing in the rebuild path reads it as a conflict policy. Extraction with `ZipUtils.extractZip` and the temp prefix handling don't touch it. So the name is simply wrong. A reader could easily assume it governs existing-file handling for the `_mod` output. The natural fix is to rename the field `signMode` so it matches the setter and its only consumer.

Because the field is private, the rename is local to this class. I need to change the declaration, the constructor default, the setter body and the `loadSigningKeys` argument. No callers outside the class need edits. The setter's name stays as is, so external code that calls `setSignMode` is unaffected. Behaviour is identical: the same default of 1 and the same value reach the signing helper. There's no meaningful new test. At most, a check that a value set via `setSignMode` is what `loadSigningKeys` receives would pin down that the wiring survives the rename.